The shared click listener in the app's UI listeners still handles a library-only action, resetting an AlphaHolder for Material's exposed dropdown end icon. Nothing in the app creates a listener of that kind. The listener should handle only app actions, so the app no longer depends on that widget class.

Right now ViewActionClickListener dispatches on its action type in one big switch. Case 18 casts target to app.widget.AlphaHolder and calls reset(). That branch belongs to the library's exposed dropdown end icon, and nothing in the app constructs the listener with type 18. It is the only reason the class imports AlphaHolder. I will delete the case and the import. The cases on either side stay as they are: the account-unavailable message ends with its own return, and case 19 casts to ActionHandler. A type-18 listener would now fall through the switch and do nothing, which I think is fine since the app never makes one.

I will not drop the code outright. I will move it unchanged into a separate ViewActionClickListenerLibraryCases file that stays out of the build, so it remains on record. A test should check that types 17 and 19 behave exactly as before. It should also check that this class compiles without a reference to AlphaHolder. Other users of AlphaHolder probably still need a look.